The drag-to-reorder callback for the category menu does not build against the RecyclerView library. Its overrides and super calls use short, unclear method names that match nothing in ItemTouchHelper.Callback, so each @Override is rejected and the required abstract methods are never implemented. Categories should again reorder by long-press drag, up and down only, with no swiping. The dragged item should be highlighted, the new order saved on drop, and the dragged item kept from being drawn past the list's edges. The behaviour the class already describes should stay as it is.

Today the class extends ItemTouchHelper.Callback but overrides methods called A, c, B, k, r, q, y and u. It also calls super.A, super.c, super.u and the static ItemTouchHelper.Callback.t. The comments and bodies make the intent clear: highlight the holder when a drag starts, clear the highlight and save the order when it ends, move items only vertically, allow long-press drag but no swipe, refuse moves across view types, and clamp how far the dragged child is drawn. None of those names exist on the public Callback API. Each @Override fails, and getMovementFlags, onMove and onSwiped are left abstract, so the class cannot compile.

The fix is to give every method its real framework name, and I can match them by signature. A(ViewHolder, int actionState) is onSelectedChanged. c(RecyclerView, ViewHolder) is clearView. B(ViewHolder, int direction) is onSwiped. k returns the flags, so it is getMovementFlags, and t is makeMovementFlags. r returning true is isLongPressDragEnabled and q returning false is isItemViewSwipeEnabled. The boolean y(RecyclerView, source, target) is onMove, and u with the Canvas, dX, dY, action state and active flag is onChildDraw. The super calls must change too, because the superclass has no A, c or u either.

I considered dropping the @Override annotations so the odd names would compile. That would leave dead methods that ItemTouchHelper never calls, and the abstract ones would still be missing. Rebasing on ItemTouchHelper.SimpleCallback would also work, but it restructures the class for no gain. Renaming in place keeps every body and comment as it is, so the framework can now find the methods.

The bodies stay as they are, and some of them are worth checking once they are live. onSelectedChanged highlights only for a non-idle state, and only for a CategoryMenuAdapter.CategoryViewHolder, before calling super. clearView calls super first and then handles the category holder. onMove returns false whenever source and target view types differ. onChildDraw computes newDy as the item's top plus dY. Per the comment, modifiedHeight is the resulting bottom. If newDy > 0 and modifiedHeight < the list height, the full offset is drawn. Otherwise, if newDy >= 0 and modifiedHeight <= height + 10, nothing is drawn on that call. In every other case dY is replaced by 0. An item sitting at top exactly 0 therefore falls into the no-draw branch, and I keep that as it is rather than change behaviour in a rename.

Other code probably needs a look. CategoryMenuAdapter's holder methods, such as onItemSelected, have to exist with those names. Wherever the ItemTouchHelper is built and attached to the category list should also be checked. Other RecyclerView-related classes in the project, like the new ArticleSpacingDecoration that overrides getItemOffsets, already use the standard names. Any remaining classes that override RecyclerView or ItemTouchHelper methods under short names probably have the same problem and need the same treatment.

A test should check the public behaviour through the real method names. getMovementFlags should give drag flags for UP and DOWN and no swipe flags. isLongPressDragEnabled should be true and isItemViewSwipeEnabled false. onMove should return false for holders with different view types. For onChildDraw, the comment's example (top 100, dY -30, height 50, so newDy 70 and bottom 120) should pass the full dY when the list is taller than 120. Cases above the top, or more than 10 pixels past the bottom, should reach super with dY 0. Finally, onSelectedChanged with a non-idle state should trigger the highlight on a category holder.